The chat message model exposes its fields only through accessors with opaque names such as K0(), K(), l0() and i0(). Code that reads messages, like the chat list database helper that fetches surrounding image or text messages and runs full-text search, is very hard to follow or review. I want these accessors to carry descriptive names everywhere they are used, with exactly the same behaviour, so that the message queries and filters read for what they do.

Today the chat list helper builds its queries from quitMessage.K0() and quitMessage.K(), which feed the local userId and messageId in both queryImgMessagesAround and queryMessagesAround. The search loop skips items whose l0() is 25 or 26, and when checkFullText is set it lower-cases i0(), translates it, and keeps the row only if the result contains the lower-cased key. None of this is wrong. It is just unreadable. I am renaming the accessors on MessageItem itself to getMessageTimestamp, getMessageType, getContentType and getText, and updating every caller to match. That includes this helper, ChatDbUtil.toContentValues, MessageBuilder, MessageTransferManager and others. I am not adding descriptive wrappers that delegate to the short names, because that would leave two names for each accessor. A plain rename lets the compiler catch any caller I miss.

The change has to be strictly mechanical. The selection strings, the strict comparisons that keep the anchor message out of both the before and after sets, the limit of up to 50, and the exclusion of types 25 and 26 must not change. The locals userId and messageId now read from accessors whose names suggest different things. It is unclear which naming is right, so I am leaving the locals alone to keep this a pure rename, and I will flag the mismatch for a later look. I should also check that nothing looks these methods up by name through reflection. Tests should confirm that before and after queries return the same rows and order, that the anchor is still excluded, that type 25 and 26 items are still filtered, and that full-text matching gives the same results as before.